The switch toggles in this file call Compose through a single-letter helper, androidx.compose.material3.a.a, so it is not clear what is being drawn. They should call the named Material 3 switch instead, as the other screens are being moved to named Compose entry points.

In SwitchContentLambda, two branches draw a toggle. Case 0 and case 1 each read a checked flag and remember a SwitchCallback, built with byte 1 in one branch and byte 0 in the other. Each then calls androidx.compose.material3.a.a with the flag, the callback cast to ActionHandler, three nulls/false defaults, the composer and 0. Nothing is broken in how it behaves. The problem is that a.a hides the fact that this is the Material 3 Switch, which makes the code hard to follow. The same anonymous call is also being replaced in the settings and main screen content.

I am switching both call sites to SwitchKt.Switch and keeping the argument order exactly the same. I am not wrapping the call in a local helper, because a direct named call is plainer and matches the other files. The remember logic, the callbacks and the default branch stay as they are. SwitchKt.Switch must accept this same parameter list. A test should check that toggling each switch still invokes its SwitchCallback.